The drawer menu adapter still uses names that belong somewhere else. Its view holder is called UploadImageViewHolder, and the item it binds on each row is held in a local called folder. Yet the adapter has nothing to do with uploading images or folders. It shows drawer entries built from a DataModel array. Anyone reading or reusing it is misled, and the same wrong holder name turns up in other adapters, so it is easy to mix them up. The names should describe what the adapter actually shows, with no change in behaviour.

Right now NavigationViewAdapter inflates list_view_item_row and wraps it in an inner class named UploadImageViewHolder. That holder keeps the row layout, the name TextView and the icon ImageView, and it also handles taps, which report the position through OnClickNavigation. In onBindViewHolder the code pulls data[position] into a local named folder, and a comment calls it a "Folder object". It then sets the icon resource and the name text. All of this sits in a try block that only prints any exception it catches. The names look copied from some image-upload list. They tell the reader nothing about this adapter, which is a drawer menu.

I'll rename the holder to NavigationHolder. That covers the generic type argument on the class, the inner class, its constructor, the return type of onCreateViewHolder and the parameter of onBindViewHolder. I'll also rename folder to item and fix the comment. I'm choosing a plain rename over any restructuring, such as pulling a shared holder base class out of several adapters, because the goal is readable names with identical behaviour. The try/catch, the recycled-row behaviour it leads to and the click wiring all stay as they are. The holder is a public inner class, so I still need to look for outside references to NavigationViewAdapter.UploadImageViewHolder. Any such reference would stop compiling.

The same cleanup belongs in the sibling adapters. GameLederAdapter gets its own GameLedgerHolder and a clearer setList parameter name. DepositWithdrawalAdapter's list field should stop being called playedGameList. GameNumberAdapter's lookups move to GameBox.getByPanaNumber, so that method has to exist on GameBox. A test only needs to confirm that rows still bind the icon and name, and that a tap still reports the correct position.